Activity setup code across the app still wraps every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(ImageView)`, even though the call can now infer the view type from the variable it is assigned to. These casts are noise and draw redundant-cast warnings. The wanted outcome is that these lookups read cleanly without the casts and behave exactly as before.

In this activity the action bar setup looks up `headerTitleTxt`, `headerBackImg` and `tv_tools` from `bar.getCustomView()`, and the header setup looks up `rollViewpager` from `headview`. Each lookup casts explicitly to `TextView`, `ImageView` or `RollPagerView`. With a generic `findViewById` that returns `<T extends View> T`, the target type comes from the assignment, so the casts add nothing. I am assuming the project's compile SDK and support library already provide that generic signature. That still needs checking, because without it the bare assignments would not compile.

I am only dropping the casts and leaving everything else alone, so behaviour is unchanged. A wrong id still fails at runtime with a ClassCastException, now at the assignment. I am not switching to view binding or another lookup helper, since that is a much larger change than a cleanup. The same header pattern repeats in many other activities, such as SignActivity, MyCollectActivity and MyScoreActivity, so I am applying it there too for consistency. A clean build, plus checking that each screen's header still shows its title and back button, is enough to confirm it.